In Exercise12, the texture fields and local texture variables are named after the wrong letters. The variable called q loads gfx/s.png, the one called r loads t.png, s loads u.png, and t loads the next asset. So anyone reading the code, or fixing which image a draggable letter shows, is misled about which asset is which. The names should say which asset file each texture and region holds. What the player sees must stay exactly the same: every draggable letter keeps its current image, start position and behaviour.

Right now onCreateResources builds four BitmapTextures whose names do not match the files they open. qTexture opens gfx/s.png, rTexture opens gfx/t.png, sTexture opens gfx/u.png, and tTexture opens the asset after that, probably gfx/v.png; I need to confirm that open call. Each texture is loaded and then extracted into a region of the same letter. So mQTextureRegion holds the s image, mRTextureRegion the t image, mSTextureRegion the u image and mTTextureRegion the fourth one. In onCreateScene the Letter 's' at (100, 370) uses mSTextureRegion, 't' at (300, 370) uses mTTextureRegion, 'q' at (500, 370) uses mQTextureRegion, and 'r' at (700, 370) uses mRTextureRegion. The code works, but every name is one or two letters off from its asset.

I want the names to follow the asset files, not the letters as they were once meant. So the four textures become sTexture, tTexture, uTexture and vTexture, in the order of the files they open. The regions become mSTextureRegion, mTTextureRegion, mUTextureRegion and mVTextureRegion, and I drop mQTextureRegion and mRTextureRegion. The load() calls and extractFromTexture calls follow the new names, in the same order as before.

The key constraint is that nothing on screen changes. That means each Letter must still get the same image, so the references in onCreateScene have to be remapped, not just renamed. Letter 's' was showing u.png, so it now takes mUTextureRegion. Letter 't' was showing the fourth asset, so it takes mVTextureRegion. Letter 'q' was showing s.png, so it takes mSTextureRegion, and 'r' takes mTTextureRegion. The character passed to each Letter, its coordinates and its onAreaTouched override stay as they are, and so does moveLettertoOriginalPos, which repeats those coordinates.

I could instead keep the field names and swap which file each texture opens, so that mSTextureRegion really holds s.png. That would change which picture each draggable letter shows, and that is a behaviour change, not a cleanup. The mapping from Letter character to image looks odd, since 's' shows u.png. But deciding whether that is right belongs to whoever owns the exercise content, so I keep the pairing exactly as it is now.

Edge cases and other places to touch: mQTextureRegion and mRTextureRegion go away, so any other use of them in the class, such as target slots or a word check, must be found and remapped the same way. The compiler will flag any leftovers, but I should still look at each one so it points at the image it showed before and not just the same letter name. The same goes for any other use of mSTextureRegion or mTTextureRegion: their meaning moves from u and v to s and t, and a stale use would compile silently but show the wrong image. The comment about an IOException skipping later loads still holds, because the order of texture creation, load() and extraction does not change.

For testing, a check should pin down that each Letter shows the same asset as before. 's' should show u.png, 't' the fourth asset, 'q' s.png and 'r' t.png, each at its old start position. Dragging and returning a letter should still snap it back to those coordinates. A quick visual comparison of the scene before and after is probably enough. If the exercise can be tested without a device, asserting which region each Letter holds would catch a wrong remap.